The wallpaper detail screen still downloads the full photo through the older HTTP library. That library's chained calls have short names that are hard to read and maintain. The app is moving its loading onto the Ion library, and downloads should fetch the full-size image at the photo's full URL.

Today the long-click listener starts a download only when activity.pendingLoad is null, using s.a(activity).b(activity.photo.url).b(activity.loadOptions).a(). A non-null pendingLoad means a load is in progress, and a second long click cancels it through setDownloading(false). I want the same call to go through Ion instead: Ion.with(activity).load(activity.photo.fullUrl).progressHandler(activity.loadOptions).asInputStream(). In DetailActivity, pendingLoad becomes a ResponseFuture<InputStream>, and loadOptions is a ProgressListener. The URL moves to fullUrl to match ImageInfo and the Glide loads.

The tap listeners DownloadClickListener, StorageCheckClickListener and SdkCheckClickListener build the same request, so they have to change in step. The long-click path should not diverge from them. FileSaveCallback becomes a FutureCallback<Response<InputStream>> and reads the stream through getResult(). Cancellation and setDownloading probably need a look to confirm they work on the Ion future. A test should pin down three things: a long click with no pending load starts an Ion download of fullUrl, a second long click cancels it, and the progress handler still updates the progress bar.